The battle view held by the tutorial state sits in a field called just `view`. Every caller reaches it through `GameGlobals.tutorialState`, including skill effects that queue actions on its HUD, tasks that cache finished actions on it, and the game reset that disposes it. Next to the tutorial state's other members, that bare name does not say which view it is or what type it holds, so readers keep checking the declaration. Please give it a name that plainly marks it as the battle view, update every place that reads or clears it, and leave behaviour unchanged.

Right now this skill effect reads `GameGlobals.tutorialState.view` several times. It reads it once, typed as `BattleViewBase`, before the switch on `kind`. It reads it again in case 52 to get the `BattleScreen2` HUD and queue a `UnitGroupAction` built from the owner slot's units, with null entries filtered out. It reads it three more times in the branch that queues packets 113, 115 and 219 for the tile unit, when that unit is non-null. Every read after the first goes straight to `.hud.actionQueue`. The field's type is already specific, but its name is not, and that is the whole complaint.

I'm renaming the field to `battleView` and updating every reference in one pass rather than adding a second accessor under the new name. The reset path writes to this field as well as reading it: `GameResetTask` disposes the view and sets it to null. An alias or getter sitting beside the old field would leave two spellings of the same state, and the clearing path could drift from the readers. A single name keeps the null check, the dispose call and the clearing together. `ActionTask`, which puts finished actions into the view's `cache`, needs the same edit. Any remaining references in files I haven't opened still need a look, and the compiler will flag them because the old name will no longer exist. The same sweep also touches other `GameGlobals` references. I'm keeping that separate from this field's meaning.

Nothing about control flow changes. The reads in this file still do no null check, just as before, and the packet order stays 113, then 115, then 219. A test should pin down three things. A case-52 effect still queues one group action that holds only the non-null units. The packet branch queues exactly those three actions in that order, and only when the tile unit exists. A game reset still disposes the battle view and leaves the field null.